When the app is opened for the first time, before storage permission has been granted, the track list stays empty after the user grants permission. Music player "now playing" broadcasts are also ignored until the app is restarted. Granting only works in practice if it happens within the first second after launch. The user should see their tracks and have player tracking start right after granting storage access, without having to relaunch. The broadcast receiver for player events should also no longer outlive the activity, and should never be registered twice.

Right now onCreate registers the music tracker receiver only if hasReadPermissions() is already true at that moment. It then posts a delayed block, one second later, that runs MediaStoreFetcher only if permission holds at that point. The permission request uses request code 1, and onRequestPermissionsResult does nothing except log each permission and its result. So a user who grants after that one-second window gets no fetch and no receiver. RunMusicTrackerReceiver also builds a fresh MusicActivityTracker on every call and keeps no reference to it. That means it can never be unregistered, and calling it again would stack up duplicates.

I'll make onRequestPermissionsResult react to the grant. After the existing logging, if requestCode is 1 and hasReadPermissions() is now true, it registers the receiver and runs MediaStoreFetcher(this, this). I could rebuild the whole startup path or re-post the delayed handler, but doing the work directly in the result callback is simpler and runs the moment the grant lands. I'm checking hasReadPermissions() rather than reading the grantResults array, because read permission is all the fetch and the receiver need. This also means that denying write permission while granting read still loads tracks.

To avoid double registration, I'll keep the receiver in a nullable musicTracker field. RunMusicTrackerReceiver assigns the field before registering, and the result callback only calls it when musicTracker is null. This covers the case where read permission was already granted at onCreate and the request is made anyway because write permission was missing. With the reference kept, I can add onDestroy to unregister the receiver when it exists before calling super, so nothing leaks past the activity. The fetch itself may run twice if the grant arrives within the first second, once from the delayed handler and once from the callback. I'll accept that, since I'm assuming MediaStoreFetcher just repopulates the list. That assumption still needs a look to be sure. The comments in onCreate that describe the old "logs only" behaviour need updating to match.

A test should launch the activity with both permissions denied and advance the looper past the one-second delay. Then it should grant permissions and call onRequestPermissionsResult with the request code and permissions taken from the last request. It should assert that the track list then shows the fake media store's titles. It should also send a music metachanged broadcast and check that the last track is saved, which proves the receiver is registered after a late grant.